The app always loads the MemoryGame settings (id 8). Each build should be able to run as a different game, such as MathGame, and the getters must then return that game's own name, id and ads product id. Without this, every other game shows memory values.

Today MathGame's constructor stores its app name string id in headerText, its number 15 in mode, and "math_ads" in adsProductId. GameSettings always calls createGame(8), so none of these values ever reach the getters for MathGame. I am letting a "game" system property choose the id, with 8 as the default. With that, the fields have to mean what the getters now read: the name string id goes into mode, the number into adPrimary, and the product id into headerText. The volume icon and the other ads strings stay as they are. I am not keeping the old field names and adding a mapping layer, because that would leave two meanings for one field.

Every Settings subclass has to move the same way or its getters will return the wrong values. That includes Memory, Kakuro, PegSolitaire, KillerSudoku, both Jigsaw games and ColorPipes. PiggyJump and Minesweeper3D only move the name and the number. A test should build MathGame and check that mode is StringIds.app_math, adPrimary is 15 and headerText is "math_ads". A second test should check that selecting 15 through the property probably yields MathGame. It is worth checking that createGame really returns MathGame for 15, because no getter guards against null.